The upgrade-authorize browser step lags behind the other OAuth steps. It still depends on the old scattered link, PKCE and URL-builder helpers, and it reads the stored token through an unclear field name. It also builds its redirect URI from the configuration's base URL rather than the redirect prefix that the sign-in and onboarding steps use. It should build its upgrade URL from the same shared configuration and helpers so that all flows redirect back to the core endpoint consistently.

Right now PkceAuthStep imports LinkConfiguration from link, UrlBuilder from web, and PkceUriKt from pkce. It reads the account token as credential.a. Its redirect_uri is the configuration's baseUrl plus "core/oauth". OnboardStep and PkceAuthorizeStep are moving to the ralralia.link LinkConfiguration and a UrlBuilder whose configuration is already typed as LinkConfiguration, and they already use the UriBuilderExt.appendPkce helper. Those steps build the default redirect from redirectPrefix plus "core/oauth". So this step should import ralralia.link.LinkConfiguration and call UriBuilderExt.appendPkce in place of PkceUriKt.appendPkceParameters. It should read credential.accessToken, and use redirectPrefix for the redirect so the upgrade flow lands on the same core endpoint as the others. I'm not adding the clientOverride branch that authorizeUrl and OnboardStep have, because that goes beyond this alignment and would need its own look. The casts to LinkConfiguration become redundant but harmless.

The surrounding behaviour stays the same. The access token is still required, and state and PKCE are saved before it. encodedQuery still sets the state unescaped, and mt_token is still "MTTOKEN" plus the token. I still need to check that nothing else references the old PkceUriKt or web.UrlBuilder. A test should build the URL for state "s1" and token "abc". It should assert "state=s1" followed by mt_token=MTTOKENabc, the PKCE parameters present, and redirect_uri equal to redirectPrefix plus "core/oauth".